The duration shown in the BraviDor info screens comes from a helper class and method whose names (`a2_2.h`) say nothing about what they do. This makes the call sites hard to read and maintain. The helper should have a descriptive name that says it formats a duration, so readers and future contributors understand it at a glance.

`AllBraviDorInfo` and `BraviDorInfoDomainAction` both call `a2_2.h(...)` on a total duration. They split the result on spaces and take the first two parts as an amount and a unit. The composable uppercases the unit. Nothing about `a2_2` or `h` says this is duration formatting, so every reader has to dig into the helper to learn it. I'll rename the class to `ShadowAndDurationHelpers` and the method to `formatDuration`, then update both imports and call sites. Keeping a wrapper under the old name would leave two names for the same thing, so a straight rename is cleaner. Other places that reference `a2_2` still need a look, probably the helper's own file among them, so none are missed.

The behaviour has to stay exactly the same. That includes the existing assumption that the formatted string holds at least one space. Without one, `this[1]` and `it[1]` throw. A test should confirm that `formatDuration` returns the same strings `h` did for zero, small and large durations.